Searching for a place and picking it is not covered end to end. Today's search test stops once the result list appears: it checks that "Pharmacy" and a hard-coded "Go here" are on screen, and never taps anything. Tapping a result should move the map to that place's floor and mark it there. Its "go here" button should set it as the destination and open route planning. I want a test that runs this whole path with a place that exists on more than one floor, so breakage in the pick or route step gets caught.

In the activity, selectSearchResult reads from searchResults, and both onSearchResultSelected and selectRegionResult pass resultAction as the type. They also compare resultAction with "target" to set clickSource. My guess is that the rows the user sees are built from regionDataList, not searchResults, and that the type of the current search sits in resultType. If so, a tap either hits the early return for an empty list or indexes the wrong list. The "target" check then never matches, so state 3 and route planning never happen. I'll confirm where each field is filled. The fix I expect is for those three methods to read regionDataList and resultType throughout, including the marker loop that draws results on the browsed floor.

The current test checks only the list, so it can't see any of this. I'll pull the search steps into a helper: click et_search, run XJSearchActivity with the typed name, wait for it to finish, and feed its result intent back to the map. That lets the test search for "Elevator" and expect two rows, "Elevator 1F" and "Elevator 2F". For the button label I'll use the ipsmap_go_this string resource, not a literal "Go here", so a translation change doesn't break the test.

A place on two floors is the useful case. Picking the 2F row must switch getCurrentBrowseFloorName to "2". The marker layer must then hold a Marker whose GeoPoint falls inside the "Elevator 2F" region. That pins the selected position to the right list entry, since picking 1F would put the marker elsewhere. Tapping a row needs the real tap target. I'll walk up from the text view to the ancestor with id rl_root, and fail clearly if no window has that name. The nav button is ll_nav inside that same row.

After tapping ll_nav, the test should expect nav state 3 and a target region named "Elevator 2F". It should also expect a visible tv_navigation in some window. The test reads the marker layer and target region through static accessors on XJMapActivity, like getNavState, so I'll check whether those exist and add them if not. The Marker import is needed for the instanceof check.